Many Robolectric tests open the front door camera's live player the same way. They log in, tap the camera's row on the home screen, build and set up Player1Activity from the intent that tap produces, and then wait until the video player reports that it is playing. Each test class has its own copy of these steps, and the copies already differ slightly. One shared, tested way to open a camera's player and wait for its stream is wanted, so that a change in startup behaviour only has to be handled once.

In LiveViewTest, a private startPlayer(home) helper builds Player1Activity with Robolectric.buildActivity from AppLauncher.tapCamera(home, "Front Door"), calls setup(), and awaits video(player.get()).isPlaying(). TimelineTest, ClipViewerTest, FisheyeModeTest, CruiseTest, PtzTimelineTest, RecordedVideosTest and UpgradePlanTest each inline the same steps. Most of them cast findViewById(R.id.dh_player) to CLVideoPlayer. FisheyeModeTest awaits video::isPlaying after it has fetched the view. I'll put a single playCamera(home, camera) in AppLauncher next to tapCamera. It will return the ActivityController rather than the bare activity, because LiveViewTest's mute test needs the controller to pause, stop and destroy the first player before it opens a second one from the same home. Callers that only want the activity can call get().

After that, LiveViewTest's openPlayer becomes a one-liner, and its private startPlayer goes away. The mute test calls playCamera(home, "Front Door") twice against the same home, so the volume set in the first player must still apply in the second. The Robolectric import is no longer needed there, and the other test files drop their now-unused Robolectric and CLVideoPlayer imports where nothing else uses them. The video() helper stays in LiveViewTest because the test bodies still use it. I need to make sure the wait in the shared helper behaves exactly like the old inline waits. Re-running the existing tests is the check that this refactor changes no behaviour.